The method in SplashActivity that reads the login state and the push/jump parameters, and can finish the activity early, is called getShareData2. That name says nothing about what it does and hints at a duplicate. Give it a descriptive name so onCreate's early-return logic is easier to follow and maintain.

Today onCreate calls getShareData2 before setting the layout. That method loads the default SharedPreferences, reads the "login_state" boolean, and parses the jump parameter from the launch intent. Its Javadoc says it ends the activity directly when the app is already in the foreground and the user is logged in. It returns whether it did so, and onCreate returns early on true. The "2" suffix and "ShareData" wording hide that this is the launch-state check, so I want to rename it to readLaunchState. I also want to update the onCreate comment, which names the method, so it doesn't go stale.

This is a pure rename with no behaviour change. The method is public, so I still need to check the project for other callers, such as subclasses or other activities, and update them. Nothing else should change. Any tests of the early-finish path would only need the new name.